The metadata mappers, entries and tasks refer to the protocol response and request types through their nested `MRCEXTENDED.` and `MRCLOWLEVEL.` names. The rest of the module now uses the `$`-joined names, such as `MRCEXTENDED$GetOrCreateDirectoryResponse`. The get-or-create-directory mapper should use the same names so it builds and stays consistent with the code it works with.

`GetOrCreateDirectoryMapper` implements `Function<MRCEXTENDED.GetOrCreateDirectoryResponse, CreatedEntry>`. Its `apply` wraps the response in a new `GetOrCreateDirectoryEntry`, passing itself as the mapper. The related classes are switching to the `$`-joined type names: the entry's constructor, the task that issues the request, and the sibling mappers for tmp files and mkdir. This mapper has to follow, or its type argument and the entry constructor's parameter stop matching. I'm not sure why the types carry this `$` form, but I'll use it as the rest of the module does.

The type argument and the `apply` parameter have to change together, or `apply` no longer overrides `Function.apply`. A raw or wildcard `Function` would not compile here either, so I rename both explicitly. The existing `MRCEXTENDED` import will probably no longer be used. Whether the `$` name resolves without its own import, as the label converters now import `MGMTAPI$Label`, still needs a look. Behaviour should not change. A test should check that applying the mapper to a response yields an entry wrapping that same response.